The ride details screen names its views and fields as if they belonged to the driver. The picture, name and rating views are bound to the UserPic, UserName and UserRate layout ids, but the fields are called ivRideDetailDriverPic, tvRideDetailDriveName and ratingRideDetailDriverRate. The last two names are also misspelled or inconsistent. The ride id is held in a field called intExtra. Please rename these so they describe what they actually hold. Nothing should change in how the screen behaves; the goal is code that reads correctly and does not mislead the next person to work on it.

In RideDetailsActivity, @BindView ties R.id.iv_rideDetail_UserPic, R.id.tv_rideDetailUserName and R.id.rating_rideDetailUserRate to the fields ivRideDetailDriverPic, tvRideDetailDriveName and ratingRideDetailDriverRate. The layout ids say these views show the rider (user), while the field names say driver. One of them even drops a letter ("DriveName"). Other names in the same class are vague or point the wrong way. The ride id read from the "keyRideId" extra sits in intExtra. getRideDetail puts the driver id in a local called userId. The chat launcher uses a local called taxiDriverName. I plan to rename these to ivRideDetailUserPic, tvRideDetailUserName, ratingRideDetailUserRate, rideId, driverId and driverName. I am not renaming the layout ids, because the ids already describe the views correctly and other files probably use them.

The RideDetailsActivity_ViewBinding class refers to the fields by name, both in the constructor's findRequiredViewAsType calls and in unbind(), where it sets them back to null. If it is not updated, the project will not compile. I will rename the fields there in both places, along with the "field '...'" description strings, so any error message names the real field. The resource ids and view types stay exactly as they are. Ideally the binding class is rebuilt by Butter Knife's processor, but its sources are part of the project, so I will change them by hand so they match. Every other use of the old field names elsewhere in the class still needs a check, probably in the code that fills in the rider's details.

Behaviour must stay the same. A missing extra still gives ride id 0. getRideDetail still gets the same value, and the Retrofit call gets the same arguments. Only the log text says driverId instead of userId. The intent extra keys do not change. A test or manual check should open ride details and confirm that the screen binds with no exception. The rider's picture, name and rating should appear as they did before, the offline retry should still request the same ride id, and the chat screen should still get the same driver name.